The payment web screen crashes when someone taps a phone, email or map link and no installed app can handle it. It also syncs our login cookies for every page it navigates to, even pages on other hosts. Links should fail quietly, and cookies should only go to the host the screen was opened for.

In shouldOverrideUrlLoading, links starting with mailto:, geo: or tel: build an ACTION_VIEW intent and call startActivity directly. If no activity resolves the intent, it throws ActivityNotFoundException and takes down WebPaymentActivity. I catch that exception and print the stack trace, and still return true so the WebView does not try to load the scheme itself. I chose this over resolving the intent first because the catch also covers devices where resolution and launch disagree.

Every other URL currently gets synCookies(url, false) before mWebView.loadUrl. I only want to sync cookies when the link's host equals the host of the "url" extra the activity was started with. If that extra is missing, getStringExtra returns null, so I wrap it in String.valueOf so the parse never gets a null. That host is probably null too, so nothing matches. A URL with no host also skips the sync. Navigation still happens either way. Tests should check that a same-host link syncs cookies, that a foreign-host link loads without a sync, and that a tel: link with no handler does not crash.